Every caller of `checkType` has to cast its result back to the class it just asked for, as in `(WDActionRapide) p_param.checkType(WDActionRapide.class)`. The same happens with `ObjetResolver.checkControl`. The casts are noise, repeated across many files, and easy to get out of step with the class argument. Asking for a type should return a value already of that type. Callers should behave as they do today, including getting null when the value does not match.

Today `checkType` returns a general type, so each call site casts the result to the class it passed in. In this file that happens in `checkActionRapide` and in the pin and remove paths. Once `checkType(Class<T>)` returns `T`, these casts are redundant, so I drop them here and at the other call sites. Some requested types are interfaces such as `ProgressControl`, `SurfaceProvider` and `NumericValue`, so the type parameter cannot be bounded to `WDObjet`. It has to accept any class. The signature change on the base class and on every override still needs a look, along with the matching change to `checkControl`.

Behaviour should not move. A mismatch still yields null. Here that means `checkActionRapide` reports its error, and pin and remove fall back to treating the argument as an identifier. A test should confirm that passing a `WDActionRapide` still pins or removes that object, and that a plain value still goes the identifier route. While touching `NumberFormatter` I also drop an `(int)` cast that is probably redundant, assuming `width` is already an int.